The shared preferences helper is reached through several names for the same thing: the raw preferences object and its read, write, token, language and team-name calls. Callers should all use one consistent set of names, so the code is easier to read and misuse is less likely.

The settings presenter reads PREF_COUNTRY_NAME through the helper's `preferences` field. Other screens reach the same object as `sharedPreferences`, so the field name differs from caller to caller. The stored text is parsed with Integer.parseInt and used as an index into arrayList. The default "0" gives "en", and a stored "3" gives "az". Now that the helper exposes a single `prefs` field, this read has to point there. I could keep the old field names as aliases instead, but then two names would still exist, which is what this work is meant to end. So I rename the field at every call site and leave the lookup logic alone.

This change does not alter the parse or the bound. A non-numeric value, or one of 8 or more, still fails here. Every other caller of the old names, including the click listener that writes this key, has to move to the new names in the same change, or the build breaks. A test should check that the label shows "en" by default and "az" after "3" is stored through the new save call.